Several internet-sync paths misbehave and the tests do not catch them. A real GCM push sent to the app should reach the push-handling service, not just a service that the test starts by hand. When a chat is queued on the server next to a contact invitation and both happen to share a row id, the recipient should still get the chat. A re-shared wall post, whose text carries markup such as bold tags, should reach friends as a notification in plain text. The tests should exercise these paths the way the app really meets them.

Right now the push test builds GCMIntentService directly with a bare ACTION_RECEIVE intent. That only proves the service can handle an intent. It says nothing about whether a broadcast from GCM is routed to it. I want the test to go in the way the platform does. It sends the broadcast with the package name as category, idles the main looper, and then takes the next started service from the application shadow. It asserts that this service's component is GCMIntentService before running that intent through handleIntent. If the receiver is missing, mis-declared or filters the category wrongly, there is no started service and the test fails there. The receiver wiring itself still needs a look on the production side.

The invitation scenario has a hidden collision. Ana adds Beto as a suggested contact and then sends him chats. The second SendMessage returns a row id equal to suggested.id, and I assert that equality so the setup really covers the clash. The comment says the chat sits on the server beside the invitation. Probably something keys the queued items by local id alone, so the invitation and the chat overwrite or hide each other. After Beto syncs, he should still see the inviter as type 2 named "Ana". His first chat should read "Soy Ana". The fix belongs in the sync layer and needs a look there. This test pins the symptom.

For the wall, the post text now matches how the share button words a re-share, with Eva's name wrapped in bold tags. Carla's side no longer checks wall().get(0).text. It checks that a notification reads "Compartió publicación de Eva -> Mi foto", with the tags stripped. Markup leaking into a notification is the user-visible problem. I still need to confirm that the notified helper reads the posted notifications the way I expect. Beto's wall check continues after this and should keep passing.

Other work lands alongside. LogicManager starts InternetReadService at activity begin when the user is not registered by mail. The services test then drives that through beginActivity instead of calling startInternetReadService itself. The mail test gains an attachment sent from an internet user to a mail user, and asserts that the file's bytes survive. The push and wall assertions should fail without their fixes. The row-id equality assertion guards the invitation case from silently losing its collision.